Every social-API class under Social.Common (RemoteNotification, Appdata, Auth, Profanity, Leaderboard, People, Blacklist and others) carries its own identical copy of the request-building code. Only the log tag and namespace differ. A fix or format change has to be repeated in each class and the copies can drift apart. They should share one implementation, and the request each sends must stay exactly as it is.

Today each class has a private static send(method, callback, params...) with the same body. It pushes the callback into CallbackRegistry to get an id. It builds a JSONObject with request_id (the id as a string), namespace (for example "Social.Common.RemoteNotification"), method (the enum's ordinal), and the name/value pairs from params. It logs the JSON at verbose level and passes it to JNIProxy.sendSocialAPIRequest. Any exception in building or sending the JSON is caught and logged as a serialize error. The only per-class inputs are the log tag and the namespace string.

I'll move that body into one utility, SocialApiRequest.send, which takes the tag and namespace as arguments. Each class keeps its private send wrapper, so its call sites don't change. The wrapper just forwards to the utility. Imports follow: CallbackRegistry, and in most classes Logger and JSONObject, go away. RemoteNotification keeps Logger, which it probably still uses elsewhere. A test should pin down that the JSON is unchanged: the same keys and string request_id, the ordinal method, and names whose value is null left out. It should also check that a failure is still logged and swallowed, not thrown.